On the delete-account screen, a user taps one of the three photo slots and opens the crop screen. If the phone is rotated while cropping, the delete-account screen is recreated, and the cropped photo no longer goes into the slot that was tapped. The cropped photo should land in the tapped slot even after rotation.

The screen builds three DeleteAccountBean entries in deleteAccountBeans, one per image view (mCiv, mCiv2, mCiv3) with its add icon. It tracks the tapped slot in mCurrentDeleteAccountBean, and the crop result is probably routed through that field. The field lives only in memory, so when the activity is recreated by a rotation while the crop screen is open, it starts out null. The returning result then has no slot to go to. Saving the bean object itself makes no sense, because the beans hold views that are rebuilt on recreation. I will save the slot's index instead and look it up again after the list is rebuilt.

In onSaveInstanceState I store deleteAccountBeans.indexOf(mCurrentDeleteAccountBean). In onCreate, after the three beans are added, I read that index back with -1 as the default and map it to the matching bean. A negative index means null. That covers both a fresh start with no saved state and the case where no slot was tapped, since indexOf of null yields -1. The lookup has to run after the list is filled. A test should rotate while cropping from the second slot and check that the image lands in that slot.